The attachment grid adapter no longer builds against the image-loading, utility and list-adapter libraries the project now uses. It calls helpers with unclear names that resolve to nothing readable. It also hands a read-only list to a base adapter that wants a mutable one, and reaches the item click listener in a way the base class does not support. I want it to compile again with behaviour unchanged: previews centre-cropped with rounded corners, a 1dp margin in compact layout, and a tap on the add slot still going to the item click listener with that entry's position.

Today the adapter builds its Glide options with `i8.i_2().n0(a8.k_2(), a8.f0_2(8))` and gets the compact-layout margin from `h0_2.a(1f)`. Those names are unclear to me and don't resolve to readable library calls. From their use, I take the first as a request-options object with a crop followed by a rounded-corner transform of 8, and the second as a dp-to-pixel conversion. I'll express both through the public APIs: `RequestOptions().transform(CenterCrop(), RoundedCorners(8))` and `SizeUtils.dp2px(1f)`. The 8 stays exactly as passed today. `RoundedCorners` takes pixels, so whether the old call meant dp or px still needs a visual check. Another adapter in the project is moving to `CenterCrop` and `RoundedCorners`, so this matches it.

The constructor takes `List<AdjunctUploadFileBean>` and passes it straight to `BaseQuickAdapter`. The base class probably wants a `MutableList` in the version in use, since sibling adapters and `TreeSelector` are moving the same way. The simplest fix is to widen the parameter to `MutableList` rather than copy into a new list. Copying would break any caller that keeps a reference to the list and mutates it for drag reordering. The catch is that every caller constructing `AttachmentAdapter` must now pass a mutable list, and I still need to check each of them.

The add-slot click calls `onItemClickListener?.onItemClick(...)` as if it were a property. I'll use `getOnItemClickListener()` instead, which is probably the accessor the base class exposes. It still passes `getItemPosition(item)`, so the reported index comes from the entry's current place after any drag moves. The rest of the add-slot test, the empty `filePath`, doesn't change.

A useful test binds a file entry and checks that Glide gets a centre-crop plus rounded-corner transform. It should also tap the add slot after reordering and confirm the listener receives the slot's current index. Finally, it should check that compact layout applies equal 1dp margins on all four sides and a 106dp row height.